Deleting a photo from a question should only clean up data belonging to the current visit. Answers that the same user gave to the same question on earlier visits must stay untouched. We need the existing photo-deletion test to cover this, so a cleanup that matches records only by question, and so wipes another visit's answer history, gets caught.

QuestionPhotoDeleteTest seeds Realm with a question whose UserAnswerEntity holds one photo path and a matching UserPhoto row for visit 42, outlet 5, questionnaire 3, question 11. It then drives SinglePhotoFragment inside a ViewPager2 and checks that the file is gone and that no UserPhoto with that path is left. That proves the deletion happens. It says nothing about whether the deletion stays inside its own visit. A cleanup keyed only on the question id could also remove persisted UserAnswer rows from other visits, and the test would still pass. Whether the production path filters by visit still needs a look, so I want the test to settle it.

I am not adding a separate case. I am extending the same fixture with a UserAnswer for visitId 41 and questionId 11, an earlier visit's answer to the same question, which is exactly the record a loosely filtered query would hit. After the existing waits and assertions, I count UserAnswer rows with visitId 41 and expect exactly one. Using visitId alone in that query keeps the check focused on the other visit's data. It also avoids assumptions about how the current visit's own answer is stored. The new assertion needs the UserAnswer import. No production code has to change for this unless the assertion fails.